The second GDPR screen wires up its toolbar on its own by calling setSupportActionBar directly, instead of using the app's shared activity toolbar setup. Its toolbar can therefore behave differently from other screens. It should go through the common setup, while keeping up navigation hidden during onboarding.

In onViewCreated, Gdpr2Fragment casts its activity to AppCompatActivity and calls setSupportActionBar with the toolbar from the fragment's view. It then turns on up navigation only when ARGUMENT_GDPR_IS_ONBOARDING is false. When arguments are missing, the value defaults to true, so the home button stays hidden. The project has a BaseActivity with a setupToolbar method, probably meant to hold shared toolbar handling. Calling setSupportActionBar directly skips whatever that method does. I'll cast to BaseActivity and call setupToolbar, and swap the import to match.

The cast is the risky part. Every host of this fragment now has to extend BaseActivity, or it throws ClassCastException, and I still need to check that the onboarding and settings hosts both do. I also assume setupToolbar ends up installing the toolbar as the support action bar. Otherwise supportActionBar could be null and the up-button call would quietly do nothing, so that needs a look too. The display-home-as-up logic stays as it is. A test should launch the fragment in both modes and check that up navigation is hidden during onboarding, shown outside it, and hidden when no arguments are passed.